The game's image wrapper in the com.cymefen.app.game.image package is now called JmImage, but the graphics helper class JGraphicsUtils still imports and returns the old JImage type. Until every caller follows, the project does not build, and the Jinhua activity cannot be started or screenshotted under Robolectric. The helpers should work exactly as they do now (splitting a sheet into tiles, clipping a region, loading an image from assets, rotating and resizing) but take and return JmImage. Callers such as Sprite need the same update so the whole app compiles against the one type name.

JGraphicsUtils is a set of static helpers around the game's image wrapper. getSplitAveImage cuts a bitmap into a row-by-col grid and fills an array indexed i*col+j. getClipImage crops a region, taking top before left even though Bitmap.createBitmap takes x first. loadImage decodes an asset stream. rotate and resize replace the bitmap inside the wrapper they are given and return that same object. Every one of these signatures, and the import at the top, names JImage.

The wrapper is now JmImage in the same package. That leaves this file pointing at a type that no longer exists under the old name, so it cannot compile. Nothing in how the helpers behave is wrong. The only need is that the type name matches. Sprite has the same problem: it holds a JImage field, builds one from a context and asset path in several constructors and in setSource, and exposes it through getJimage and setJimage.

I could keep a JImage alias, for example a thin subclass or a second class under the old name, so that nothing else has to be touched. I don't want two names for one concept. The helpers construct new instances with new JImage(bitmap), so an alias subclass would hand out objects of the old type, and callers would then mix the two. A straight rename at each use keeps one type. The methods of JmImage these helpers rely on are getBitmap, setBitmap, setWidth and the bitmap constructor, and JmImage probably keeps them all unchanged. I will confirm that against the class itself.

The rename must not alter any logic, so I will leave the bodies alone apart from the type name. Existing quirks stay as they are: tiles drop remainder pixels at the right and bottom edges, a row or col of 0 throws ArithmeticException, getClipImage recycles the cropped bitmap right after wrapping it, and rotate and resize share the static matrix that is reset before each use. The Chinese comment on loadImage and the doc comments here do not mention the class by name, so no comment text needs changing in this file. Sprite's comments do mention it and should be updated to match.

I also have to sweep the rest of the file, including getResize and any methods further down, for leftover JImage references. The same goes for the rest of the project: any activity, view or game class that imports the old name, calls these helpers, or uses Sprite's getter and setter. A text search for JImage across the sources, and a full build, will show what is left.

For testing, compilation is the first check, but I also want something that runs the real image paths. A small Robolectric host that starts JinhuaActivity, idles the main looper until a condition holds (failing after 20 seconds) and draws the decor view into a bitmap fits well. A test built on it should pin down that the activity starts and that a screenshot can be taken and saved as a PNG. That exercises asset loading through JmImage and the Sprite draw path, which tries the wrapper's bitmap first and falls back to the asset path.